When tabs are removed from the tab strip, the selected tab ends up wrong. A selection after the removed tabs should keep pointing at the same tab. A selection inside the removed range should move to the tab that takes its place, or to the last tab if none follows.

In the data observer's onItemRangeRemoved, after refreshLayout, the code compares selectedIndex with positionStart - itemCount and resets the selection to that value whenever it is larger. That subtraction is not meaningful. Removing two tabs at 5 forces a selection of 4 down to 3, even though index 4 was before the removed range and should not move. It can also go negative, and a selection after the range lands on an unrelated tab instead of shifting by itemCount.

I want three cases. Before positionStart, leave the selection alone. At or after positionStart + itemCount, subtract itemCount; the same tab is still selected, so I only adjust the field and skip a redraw. Inside the removed range, clamp to min(positionStart, getCount() - 1), floored at 0 for an empty list, and call notifyItemChanged so the new tab draws as selected. I set the field directly rather than calling setSelectedIndex, since I don't know what that does with the stale old index, and that still needs a look.

Tests should cover removals before, inside and after the selection, a removal at the end of the list, and removing every tab.